The UI tests drive buttons by calling performClick directly. That skips the touch path a real finger takes, so a click handler that works only programmatically, or a view that ignores real touches, still passes. The tests should tap views the way a user does.

In DepositTest the card dialog's next button is activated with performClick inside StartHarness.after, and the test then expects PaySuccessfulPageActivity and a balance of 10_000_000. performClick calls the listener straight away. Touch dispatch, enabled and clickable checks, and anything that intercepts touch events are all skipped, so the test says little about whether a real tap would work. The same pattern runs through the slip, captcha, inbox, withdrawal PIN, gift and start tests.

I'll use a shared extension, fingerTap, in the com.elnetia.android.start package next to StartHarness, and import it in each test. It probably synthesizes a down/up touch pair at the view's centre. Patching each call site by hand would repeat that code everywhere. The helper still needs a look at edge cases: views inside dialogs whose windows are not attached, AlertDialog buttons, and RecyclerView item children. The assertions stay unchanged, so DepositTest still pins down the screen it lands on and the resulting balance.